When a drawing upload to the files endpoint gets a 429 "Too Many Requests", the client waits for the Retry-After period and posts again. That second post does not carry the whole drawing, so the saved annotation can end up without the user's pen strokes. After the wait, the retried upload should send the complete file, the same as the first attempt.

In the multipart-post path of RateLimitingApiClient, the wrapped client's doMultipartPost gets the caller's inputStream. If the response calls for a wait and we are still under 5 attempts, the code sleeps for the Retry-After period and calls doMultipartPost again with that same inputStream. The first post has already read the stream to its end, so the retry sends whatever is left, which is probably nothing. The server then gets an empty or cut-off file. I could try to reset or mark the stream, but I can't rely on an arbitrary InputStream supporting mark/reset. The caller can't reopen it either. So I read the stream into a byte array once, before the first attempt, with ApiUtils.getInstance().readFully. Then each attempt, first or retry, gets a fresh ByteArrayInputStream over those bytes. This keeps the whole file in memory. For drawings that should be fine, but large uploads would pay for it.

The retry loop, the listener (passed only on the first call) and the rate-limit processing stay as they are. A test should make the files endpoint return one 429 with Retry-After. It should then check that two POSTs reach the endpoint and that the stored drawing still contains the pen stroke.